The video content area at the top of the show detail screen is sized from the screen height rather than the screen width. On a portrait phone it ends up far too tall for a 16:9 video. The area should keep the video's aspect ratio based on the screen's width, so it fits properly.

Right now the content area's height is FZUtils.getScreenHeight(this) times DubConfig.videoHeightRatio divided by DubConfig.videoWidthRatio, and the result is applied to binding.layoutContent with MATCH_PARENT width. The comment even gives the example of 1920 with 9/16 giving 1080. That is only right when the value fed in is the horizontal extent. With MATCH_PARENT width, the height that keeps the video ratio has to come from the screen width. In portrait, screen height is the larger dimension, so the box comes out oversized.

The fix is to swap in FZUtils.getScreenWidth and keep the multiply-before-divide order, so integer precision holds. I'm not changing the layout to a dimension-ratio constraint because the surrounding code sets LayoutParams directly. The comment above the calculation still describes screen height and needs rewording to match. The same height-for-width mistake shows up in several dialogs and view holders, and I'm fixing those alongside this. A test should check that the height equals screen width × videoHeightRatio / videoWidthRatio, for example 1080 wide giving 607 with 9/16.